Calling toastShort or toastLong from a screen probably crashes the app or shows nothing, because the shared Toast is built without any content view. Picking a photo can also crash when the captured image URI is missing, and backing out of the crop screen still reports a picture. Toasts should appear reliably, and only real, finished pictures should be reported.

Today toastLong and toastShort build the shared static Toast with new Toast(this) and then call setText and show. A Toast built that way has no view, and Android probably rejects setText or show on it, so the first toast can throw. It also ties a long-lived static to an Activity context. I will use Toast.makeText with getApplicationContext(), which supplies the standard text view and avoids holding the Activity. I could inflate a custom view and call setView, but makeText is simpler. The existing setDuration and setText calls become redundant but do no harm, so I leave them. The comments say the first duration wins, and that stays true.

In onActivityResult, the non-crop branch calls imageUri.getPath() whenever cropImageUri is null, even if imageUri is also null, so I add a null check for imageUri. The crop result (request 2) reports cropImageUri without looking at resultCode, so a cancelled crop still sends a path. I will require Activity.RESULT_OK. BaseActivity2 has the same code and needs the same fixes. Tests should check that the first toast shows without throwing, that a cancelled crop never calls onNewPicListener, and that a null imageUri does not crash.